When a resource wizard such as "New Keyword File" cannot create its file, for example because the project's config folder is gone, the user should not lose the dialog or the reason. The wizard should stay open and show the actual error message.

Today, pressing Finish in these wizards probably lets the failure escape or ends the dialog anyway, so the user never learns why nothing appeared. The clearest way to show this is a test that deletes config/ before running KeywordView's "New Keyword File". The create step then fails with Resource '/wizKw/config' does not exist. The page should report that message as its error rather than swallowing it. The same holds for New DataConfig, and for New Folder when a map of that name already exists.

The shared helper TestProjects.finish needs a try/finally so a dialog left open after a failed fill is still closed and the test cannot hang. A small finishError helper types the name, presses Finish and returns the page's error, which is null when the wizard ended. The wizard-side handling that keeps the page open and sets its error still needs checking.